The account job tests break whenever the app's displayed wording changes. They tap buttons and check screens by literal English phrases such as "Toolbar cv" or "Cv modified date 2024-01-02 10:00", so any copy edit or real string text fails them. The tests should check behaviour, not exact wording, and keep passing when strings change.

Right now `hubOpensTheCvListWithTheQuickApplyAndUploadedCvs` reaches the CV list by tapping the label "Toolbar cv". It then looks for "Cv modified date 2024-01-02 10:00" and "Cv uploaded date 2024-01-02 10:00" in the screen dump. These look like resource keys turned into phrases with the argument tacked on, so they probably only match placeholder text. Once the strings hold real or reworded text, both the tap and the checks fail, though the activity works.

I'll tap the view by its id, "cv", since an id stays fixed when the text changes. For the checks I'll build the expected text from `host.context().getString` with `R.string.cv_modified_date` and `R.string.cv_uploaded_date`, passing the date, so the format string and any argument order come from the app. The structural check "#uploaded_cv_rv list: 1 rows" stays as it is. The other job tests that match on wording, for cover letters, CV upload, profile and registration, need the same treatment. The test should still prove that the activity is `CvActivity`, that there is exactly one uploaded row, and that the date shows up in both formatted strings.